The daily withdraw tab has two problems. When its view is rebuilt, for example after the fragment is detached and attached again, the daily list probably shows its entries more than once instead of a single time. Also, tapping the withdraw button before picking an amount should send nothing to the server. Both should behave correctly, and MainTabsTest should cover them.

MainTabsTest already hosts a CrushFragment and waits until `crush_recycleview` has 3 rows, but nothing exercises a second view creation. The likely cause of the repeat is state that outlives the view: the fragment probably keeps its list between views and appends each new load to it. The fix belongs in the fragment code, which still needs a look. To test it, I detach and attach the page with `commitNow` so the view is made again. A plain wait for 3 rows is not enough, because the count could read 3 before the reload has even arrived. So I register an `AdapterDataObserver` on the new view's adapter, wait for `onChanged` (assuming the reload notifies that way), and only then assert exactly 3 rows. A doubled list would fail that assertion.

For the withdraw guard, I extend the existing `withdraw` helper. Once the grid shows its 4 amounts, I record how many `app/v1/answer/do_wd` calls the server has seen, tap `iv_crush` with nothing chosen, and check that the count is unchanged. A request that never happens cannot be waited for, so I sleep 500 ms to give a stray request time to reach the server. After that the helper picks an amount and withdraws as before. WalletTest gets the same pre-selection check for NomalFragment's `tv_crush`, so both screens are held to the same rule.